Screens across the app, including this group-poster screen, fetch their localized titles and toast messages through `ResourceUtils.getString2`. We want every caller on a single string accessor, `ResourceUtils.getString`, so string lookup goes through one path and behaves the same everywhere.

In `initView`, this activity sets the header from `activity_join_group_poster` when `posterType` equals `JOIN_GROUP_POSTER_TYPE`, and from `activity_bargaining_group_poster` otherwise. After `ImageCompressor` saves the bitmap, the `onFileSaved` callback shows `business_schoool_saved_to_album`. All three lookups go through `getString2`. The same pattern appears in many other activities and presenters. Those include the course article detail, image preview, store account, evaluate, coupon and member screens, and they are moving together. Keeping the old accessor would leave two ways to read a string. I will check in `ResourceUtils` that `getString` takes the same context and resource-id arguments and returns the same text.

This is a mechanical swap. I keep the same resource ids, arguments and branch logic, and I do not rename strings like the misspelled `business_schoool_*`. In the callback the context stays `GroupPosterActivity.this`. Whether `getString2` can be deleted depends on whether other files still call it, so I'll search for it. A check should confirm that both poster titles and the save toast still show the right localized text.